The spell-check part of the editor's right-click popup does not always clean up after itself. When a misspelled word has no suggestions, a separator is placed under the dictionary items. The next time the popup is rebuilt that separator is not taken off, so stray separators pile up. If building the spell-check items fails partway, the items already inserted stay in the popup and the recorded counts no longer match it. A locale change also leaves stale counts behind. Each time it opens, the popup should show exactly the spell-check items for the current caret position and nothing left over.

Before adding items, the menu cleanup removes entries from the top of the popup using the recorded fields. It removes two items in an existing branch, then one per suggestion (nbSuggestions), and the user-dictionary and doubled-word entries are probably handled the same way. After that it zeroes the counters. In the misspelled-but-no-suggestions path, addSpellCheckItem inserts a JSeparator at index nbUserDictionaries, but nothing records it. Cleanup never removes it, so a separator is left behind on every such right-click.

I'll record that separator in a new boolean field and remove it in an else branch next to the existing two-item removal. The two cases should be exclusive, because the separator is only inserted in the else of that path. The flag is cleared along with the other counters. An alternative is to count separators or compare component counts, but a flag follows the pattern the class already uses for doubledWord. The catch block in addSpellCheckItem is currently empty, so a failure can leave a half-built set of items whose count disagrees with the fields. I'll note the component count before the try block. On an exception I'll remove from index 0 until the menu is back to that count, reset all four fields, and print the exception so it is not swallowed silently. Removing from index 0 assumes that everything this method adds goes in above the pre-existing entries. That appears to hold for the insertions here, but I should check the rest of the method. localeChanged drops the menu, so the counters must be reset there too, or the next cleanup would remove real items from the fresh popup. The method's doc comment needs updating to match.

Tests should pin down three things. First, repeated right-clicks on a word with no suggestions keep the popup's component count stable. Second, a forced exception during item building leaves the popup at its original size with zeroed counters. Third, after a locale change the first popup is built without losing any base items.